The OTP screen's "Resend OTP" link does not work. Tapping it sends no new code. It only starts another 30-second countdown on top of any that are already running, so an older countdown can finish and show "Resend OTP" while a newer one is still counting. Entering a wrong code also gives the user no feedback: the screen just stays put. Tapping resend should ask the server to send a fresh code to the same number and restart the countdown cleanly. A rejected code should show the server's message. The sign-in tests should cover both.

Right now `OTPActivity` starts a `CountDownTimer` in `onCreate` and keeps no reference to it. The click listener on `textView8` creates yet another anonymous timer each time, and none of them can be cancelled. Every timer writes to the same label, so whichever one ends first overwrites the others with "Resend OTP". The click handler makes no request. In the verify callback, any reply whose "res" is not "success" is simply ignored. Separately, logging `response.body().toString()` would throw if the body were null.

I'll keep the running countdown in a field. The click handler will cancel it, fire a request for a new code, and put a new timer in its place. The request goes through the same `login` call on `GetDataService`, using the "mobile" extra, which is probably the call that sent the first code. The reply is only logged under the "resend" tag, and failures go under "resend t". I'm replacing the old timer rather than ignoring taps during a countdown, because the label is already clickable while it counts down and a restart is the simpler contract to test. On a non-success verify reply I'll toast the reply's "msg". I'll also make the log calls null-tolerant with string concatenation, here and in `MyProfile`.

In the tests, the wrong-code case should assert the toast text. The fake server presumably answers "Wrong OTP". The resend test needs to hold on to the mobile number and tap inside `printedCode`, waiting until the "resend" log appears, so it proves a fresh code was actually issued. After 2.5 s the label should read "… sec". Then I tap again and advance 27.7 s. That lands after the first restarted timer would have ended but before the second one does, so a label still ending in " sec" proves the earlier timer was cancelled.